The test suites sign in, top up, dial and look up shops using phone numbers such as 2055123456, 2059876543 and 2055990006. These sit in what looks like a live subscriber range, so the fixtures could match real people's numbers. That risks confusion if they leak into logs, screenshots or a dialer, and anyone reading the tests cannot tell they are made up. Every made-up subscriber, contact and shop number in the tests and their stub data should move to one consistent fictitious range. Every journey should behave exactly as it does today.

Right now the home-screen tests in HomeTest run every journey through a handful of fixed numbers. The main prepaid subscriber is 2055123456, the postpaid one is 2059876543, and the SIM-change target is 2056000001. The shop numbers 2055990001 and 2055990006 are used for makeCall and the store detail screen. The picked contact is "+856 20 5987 6543". These literals appear in signIn calls, in typed fields, and in the expected URLs built from isdn. They also appear in lookups against the stub gateway such as subscriber(), lastOtp() and seed(...).get("usedBy"). The same numbers recur in the wallet, games and account tests.

The trouble is that these numbers have the shape of real mobile numbers in a range likely to be allocated. I want to keep the shape, a ten-digit "20" number that the app's validation and formatting already accept, and change only the digit after "20". So 2055… becomes 2095…, 2059876543 becomes 2099876543, and 2056000001 becomes 2096000001. I'm not inventing a new format or length, because that could trip input checks or the contact-number normalisation, and then the tests would be about something else. Keeping every other digit the same also makes the mapping easy to review. The tail digits that other fixtures echo stay intact, such as the customer ids 1000234561 and 1000876543 and the card and serial codes.

The numbers are not just test-local strings. signIn only succeeds if the stub gateway knows the number and password. subscriber("2095123456") and wallet(...) return balances only if the seed data carries the new key. The store detail screen shows whatever phone the seeded "Unitel Pakse" shop has. So the gateway's seed data probably has to move in lockstep: subscribers, wallets, lucky-draw turns and history, shops and SIM kits. A half-done rename would show up as a "Wrong phone number or password" dialog or a null subscriber, not a clear failure. I'll go through those seeds and the other suites together. UmoneyTest, GamesTest and AccountTest use the same numbers.

One case to watch is the contact picked for the scratch-card top-up. The row stores "+856 20 9987 6543" with spaces and the country code. The test then expects edt_phone_number to hold "2099876543". That checks the app still strips "+856" and the spaces. The new value has to be exactly the formatted version of the new subscriber so the later subscriber("2099876543") and usedBy checks line up. The dialog text "50,000 LAK has been added to 2099876543" must follow too.

Some values stay put on purpose. "tel:1555" is a short code, not a subscriber. The FTTH account, card codes, SIM serial and cusId values are not phone numbers. The 45000 and 50000 balance assertions depend on seeded amounts, not numbers, so they stay as long as the seeds move with their keys intact.

Afterwards the tests should still pin down the same behaviour. The home URL carries isdn=2095123456 with the session and token. Package transfer builds the portal URL for prepaid and shows the choice screen for the postpaid 2099876543. The SIM change refuses a wrong OTP sent to 2095123456 and then records the serial. The shop call dials tel:2095990006. I'll also search the whole test tree for any leftover "2055" or "2059" literal, so no old number survives in a fixture or assertion.